The view binding classes don't compile. Their static inflate methods mark the parent ViewGroup with a @Nullable3 annotation that doesn't resolve to any annotation. The parent should carry the standard AndroidX nullability annotation, so the bindings build and tools and callers can see that a null parent is allowed.

LinearContentBinding.inflate takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It always inflates linearContentLayout detached, passing the parent only for layout params, and attaches the view by hand afterwards. A null parent is therefore legitimate when attachToParent is false. The signature tags that parameter with @Nullable3, which is an unclear name. The file already imports androidx.annotation.NonNull for the other parameters, so the consistent fix is to import androidx.annotation.Nullable and use it in place of @Nullable3. I won't invent a local annotation with that name.

The same broken annotation appears on the inflate signatures of many sibling bindings, for example ItemBinding2, ProgressBinding, LoginCodeBinding and TextItemBinding2. Each of them needs the same import and replacement. The remaining files still need a search for stray @Nullable3 uses. Behaviour doesn't change, including the throw when attachToParent is true and the parent is null. The check is that the module compiles, and a test could inflate with a null parent and attachToParent set to false.